The location data type in de.talnolor.data is called Location2. That name says nothing about what the type is, and it reads like a leftover from an older type. It should carry a descriptive name that reads the same everywhere it is used, in requests, history, resolvers, error messages and stored items.

P2wRequester imports de.talnolor.data.Location2 and takes it as the argument of formatPoint. That method builds a parameter string that starts with "A=" and then appends the point's getType(). The same type shows up across the code: in the Resolver maps, HistoryManager.collect and update, the HciRequestHandler vias, RevitalisationItem, TakeMeThereItem, TrainSearchRequest, ErrorMessages and RequestViewModel. The cause is only the name. Renaming the class to GeoLocation everywhere is cleaner than adding a subclass or alias that keeps both names alive, since Java has no type aliases and a second name would leave the confusion in place.

In this file only the import and the formatPoint signature change. Its body keeps calling the same getters, so the output string should stay exactly as it is. Every other importer has to move to the new name at the same time, or the build breaks. Serialized or persisted data that records the class name probably needs a check. A test should confirm that formatPoint produces an unchanged string for a known point.